The sheet model's accessor for its owning workbook view has been renamed to getSheet, and getBook is gone. The text import/export class still calls the old name in its export, name-setting and undo-recording paths, so it no longer compiles against the updated model. It needs to follow the new name while exporting, notifying document changes and recording undo edits exactly as before.

In this class the SheetModel2 accessor is used in four places. exportToFile reads the sheet count through getSheetSet() to decide whether to show the "w20045" dialog first. It also fetches the app context to call DocumentFileKit.notifyDocumentChanged when notify is set. Two import paths fetch the app context to get the current undo manager and call addEdit with the edit id and 2. All of these go through getBook(), which the model no longer provides, so the class fails to build. The fix is a straight substitution to getSheet() at each call site. The owning object is probably the same view object under a new name: other callers such as AutoFilter assign the result to a SpreadsheetView and call getAppContext() on it the same way. I am not adding a getBook() bridge method to the model, because every caller across the project is moving to the new name anyway.

Nothing else in this class changes. The dialog choice handling, the return of 2 after writing, the sheet name trimming and the undo edit arguments all stay as they are. Other callers elsewhere in the project need the same rename and should be found by the compiler. A test should check that exporting a multi-sheet book still prompts, that a single-sheet export does not, and that an import still records one undo edit.